The microphone policy's apply() only catches one narrow exception type with an unclear name, `m2.t_2`. Any other failure from the device-manager call or a dependency lookup escapes apply(). Such failures should instead be logged and reported as a FAILED result with the device-exception code, as the other policies do.

Right now AllowMicrophonePolicy wraps its status dispatch, including `applyInternal(policyUpdateStatus)`, in a try block. The only catch is for `t_2`, imported from `m2`, whose meaning is unclear. When that type is thrown, the handler logs `e.stackTraceToString()` via `history.e` and returns `RestrictionResult(ResultType.FAILED, REPORT_CODE_ERROR_DEVICE_EXCEPTION, REPORT_KEY_SEP_APP_MICROPHONE)`. Anything else, such as a runtime error from `EnterpriseDeviceManagerWrapper` or a Koin `get()` failure, propagates to the caller and produces no microphone feedback entry. The sibling policies (AllowListPolicySet, AllowCameraPolicy, DisableAppPolicy, ForceStopBlockListPolicy and others) are being moved to a plain `catch (e: Exception)`, so this file should match.

I'll catch `Exception` rather than `Throwable` so that JVM `Error`s still surface. I'll drop the `m2.t_2` import. The logging and the result stay as they are. If apply() ever runs inside a coroutine, a broad catch would also swallow cancellation, so the callers probably need a look. A test should make the wrapper throw a RuntimeException and assert a FAILED result with the device-exception code and the microphone report key, plus a `history.e` call.